The generated binding classes use parameter names that say nothing, such as paramLayoutInflater, paramObject and paramFlightListener. IDE hints and parameter docs are therefore unhelpful. The parameters should have descriptive names like inflater, component and paymentInfo, and the behaviour of every method should stay exactly the same.

IconButtonBinding3 has two static inflate overloads and an abstract setPaymentInfo. The one-argument inflate passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.list_item_flight_to_bus, a null parent and attachToRoot false. The parameter names are type-derived placeholders, so callers and readers learn nothing from them. I'll rename paramLayoutInflater to inflater, paramObject to component, and paramFlightListener to paymentInfo. The setter's parameter then matches its property name.

Java parameter names are not part of the method signature. Call sites and subclasses that implement setPaymentInfo need no edits, and the arguments passed to inflateInternal stay the same. I'm applying the same vocabulary to the sibling bindings: root and attachToRoot for the ViewGroup/boolean pair, and setter parameters named after their property. That keeps the project consistent. The compile is the main check. Existing inflate tests should pass unchanged, because nothing observable moves.